The gallery selection screen is hard to read and search because of misspelled, unclear names. The helper that sometimes shows an interstitial ad after a picture is chosen has a name that says nothing about what it does, its random value has a misleading name, and the Savedata call that stores the custom-caller flag is misspelled. Other screens share similar naming problems. I want these names corrected so the code reads plainly, with no change in what the screen does or in what stays stored on users' devices.

Each branch of the gallery's selection handler sets a notify interval and `mycallset`, turns on `Savedata._fackgfcall`, sets `Savedata.GFimage`, and saves both values through the `savedata` object. Most branches then start `MainActivityFackCall` and call `finish()`; the shown `id==1` branch calls the ad helper first. The ad helper, `addshoe()`, draws a number with `new Random().nextInt(10)+100` into `loadcount` and, if that number is between 30 and 60 inclusive, calls `showAd()` and `loadAd()` on `Startmenu.startAppAd`. The code works, but `addshoe` reads like a typo, `loadcount` suggests a counter that doesn't exist, and `saveCustamGf` is misspelled.

I'm doing this as a pure rename. The helper becomes `maybeShowAd()`, because it only sometimes shows an ad depending on a random draw, and the local becomes `draw`. I'm leaving the body alone: the expression, the 30 to 60 bounds and the two ad calls stay exactly as they are, so behaviour is unchanged. The comment above the helper already states that the expression yields 100 to 109. Against those bounds that means the condition is never true, which needs a separate look rather than being mixed into a rename. Every call site in this file, the ones after `startActivity(back)` and the one at the top of the `id==1` branch, must use the new name or the file won't compile.

The save call is renamed to `saveCustomGf`, so `Savedata` has to change with it. I'm renaming the method there, but the preference key it writes, "CUSTAM_GF", stays as is. Renaming the key would quietly discard the flag users already saved and would need a migration, and a naming cleanup shouldn't touch stored data. I'll check for other callers of `saveCustamGf` across the project, since any I miss will fail the build.

The same cleanup reaches `Startmenu`: `splshAdd` becomes `splashAd`, `showPrivacyPolicyPoup` becomes `showPrivacyPolicyPopup`, and local views get names matching their purpose (`optionButton`, `privacyButton`, `termsButton`, and `intent` for the intent that opens `BothOption`). `splashAd` is a public static, so other classes may read it, and they need checking too. `AllScreen` also changes so that each bitmap variable matches the drawable it loads (`s4` holds `R.drawable.s4`, `s5` holds `R.drawable.s5`). The grid order stays s1, s2, s3, drawable s5, drawable s4, s6, so the screen looks the same. The only difference is that the variable names no longer contradict their contents.

A successful build across the project is the main check. Beyond that, a test should confirm that selecting a picture still stores `true` under the "CUSTAM_GF" key and the chosen index for the image, that a flag saved before the rename still reads back afterwards, and that the `AllScreen` grid shows the same six images in the same order.